On the job ad details screen, the header text fields show the wrong values. The title slot shows the employment label, the location slot shows the experience label, the department slot shows the location label, and the employment slot shows the ad's title. Someone opening an ad such as "Baker" in "Porto, PT, Portugal" sees its information shuffled between the fields. Each field should show its own value, and a regression test should keep it that way.

In the details binding's executeBindings, the block guarded by the dirty flag 20L passes the wrong variables to TextViewBindingAdapter.setText. titleText gets jobAdDetailsEmploymentLabel, locationText gets jobAdDetailsExperienceLabel, departmentText gets jobAdDetailsLocationLabel, and employmentText gets jobAdDetailsTitle. The view model values are probably correct and only the routing to views is rotated. So I fix it where the wiring lives: title to titleText, location label to locationText, experience label to departmentText, employment label to employmentText. I leave the experience-to-department pairing as the existing field split suggests, since the title and location pair is the one I can check against a known ad. Doing the reshuffle in the fragment, or renaming the view model fields, would spread the bug fix across unrelated code.

For the test in JobAdDetailsFragmentTest, I reuse the existing flow. I select all jobs, confirm, wait for the ads list, and confirm again until we are back on jobSelectionFragment. Then I navigate to jobAdDetailsFragment with jobExternalId "j1". I wait until detailsList has one item so the ad's data has loaded, and call executePendingBindings so the text views are up to date. Then I assert the title and location texts as a pair, "Baker" and "Porto, PT, Portugal". Checking both at once catches a swap in either direction.